SudokuTimer carries a few needless temporaries. One is a Font local used only to derive the label's 16-point font, which also keeps a java.awt.Font import alive. The other is a copy of time in displayTime. Tidy these up so the class reads more directly, with no change to what the timer shows or how it looks.

In the constructor, the label's font is read into timerFont just to call deriveFont(16f) on it on the next line. That local is the only reason the java.awt.Font import exists. In displayTime, time is copied into t, and t is then used for the hours, minutes and seconds arithmetic. Neither temporary does anything. Both are used once or read straight through. I'll inline the font call as label.getFont().deriveFont(16f), drop the import, and compute from time directly. I could keep the locals under clearer names instead, but they add nothing.

The one thing to check is whether the copy of time matters. If time could change partway through displayTime, for example from another thread, a snapshot would keep hours, minutes and seconds consistent. It is probably updated on the Swing event thread via the ActionListener, but I'll confirm that before dropping the copy. A test should pin that 3735 seconds still displays as "Elapsed time = 01:02:15", and that hours past 99 are still not capped.